The role-type chooser is driven by bare integers: 18 for suppliers, 19 for employing units, 20 for people, 21 for multi-select of roles and 22 for single selection. Every screen that opens it, in Kotlin and Java alike, repeats those numbers, and the fragment branches on them. It is easy to pass the wrong number or pair a result with the wrong field, and nothing explains what each value means except scattered comments. I want these types referred to by meaningful names everywhere, with exactly the same values and behaviour as today.

Right now ChooseRoleTypeFragment keeps mChooseType as a plain Int that defaults to 18. It reads the "type" argument and falls back to 18 only when there is no arguments Bundle at all, because getInt returns 0 for a missing key. It then compares against 18, 19, 21 and 22 in several places: whether the "mine" checkbox is shown for employers, the bottom-bar setup in the when block, the branching in getListData, multi-select handling in onItemClick, and item mapping in getChooseRoleTypeSuccess. Callers elsewhere pass 18, 19 and 20 into newInstance or put them into an Intent extra. The meaning of each number lives only in comments, such as the one above mChooseType and the one in MyRecruitmentFragment warning that 19 must go with REQ_CONDITION_YGDW and 18 with REQ_CONDITION_GYS.

That is the whole problem. The numbers carry meaning, and a typo like 21 for 22 or 18 for 19 still compiles and silently switches the UI and data source. I want one named constant for each type and every reference to go through it: TYPE_GYS, TYPE_DW, TYPE_RY, TYPE_NB and TYPE_NB_SINGLE.

I'll put them on ChooseRoleTypeActivity rather than on the fragment. The activity is the public entry point that MyRecruitmentFragment launches with an Intent, so the type belongs to it naturally, and the fragment is already in the same package. I considered an enum, but the type travels as an Int through Bundle arguments, Intent extras and the Java JS bridge. An enum would force changes to how the value is put in and read out, and to newInstance's signature. Plain int constants keep that format untouched. BaseJsBridge is Java, so the constants have to be reachable as static ints from Java. That probably means const val in a companion object. Each Java and Kotlin caller that did not already import ChooseRoleTypeActivity gets that import.

The values must stay exactly 18, 19, 20, 21 and 22. Anything else that passes a literal, or any stored or web-side value, would break if they moved. The missing-key case also stays as it is. A Bundle without "type" still yields 0, which is neither supplier nor employer, so getListData sends it to the role presenter. I'm not fixing that here. Only the null-arguments fallback uses the supplier constant. The getListData structure stays the same: anything not TYPE_GYS and not TYPE_DW, including TYPE_RY, goes to mChooseRoleTypePresenter.getChooseRoleType. The fragment's header comment still describes the numbers, and that's fine as documentation of the values.

Callers to update are MyRecruitmentFragment for employer and supplier filtering, BaseJsBridge's gotoSupply, gotoChoosePeople and gotoChooseUnit, PeopleInputActivity for supplier and people, and PeopleInputConfirmActivity for supplier and people. In MyRecruitmentFragment I must keep each constant paired with its original request code: TYPE_DW with REQ_CONDITION_YGDW and TYPE_GYS with REQ_CONDITION_GYS. I should also search the project for any remaining literal passed to newInstance or put under "type" that I haven't converted.

A test should pin each constant to its old literal, so a future renumbering fails loudly. It should also check that a fragment created with no arguments behaves as the supplier type. The supplier and employer types should load through their own paths rather than the role presenter, and TYPE_NB should still enable multi-select in onItemClick. Beyond that this is a pure rename, so I expect no user-visible change.